The challenge editor screen still uses the old preference-store type from com.ixdenex.android.app.model.prefs, plus the old AppPreferences and DateUtils locations under com.ixdenex.android.util. Other parts of the app have moved to the shared preferences module and the relocated utility classes. The editor should use the same preference store and utilities as the rest of the app. That keeps onboarding and other stored flags going through a single implementation, and it lets the old classes be retired without breaking this screen.

Right now ChallengeEditorActivity keeps a field typed as the old PreferenceStore. In initProject it builds that field from AppPreferences.getInstance(), taken from com.ixdenex.android.util, and then sets up the MediaEditor export and cache folders from AppSettings. It also imports DateUtils from the old util package. Other call sites are moving to AppPreferenceStore from the preferences package and to AppPreferences under com.ixdenex.android.app.util. For example, the feed fragment now passes new AppPreferenceStore(AppPreferences.getInstance()), and the use-case module wraps AppPreferences.getInstance() the same way. The editor is one of the places still pointing at the old classes.

The fix is mechanical. I retype the field as AppPreferenceStore, construct it with the relocated AppPreferences.getInstance(), and take DateUtils from app.util2. I use the concrete AppPreferenceStore rather than the preferences.PreferenceStore interface the module exposes, because this activity creates the store itself and has no injected store. Moving it to injection would be a bigger change than this screen needs.

Before I switch, I need to check a few things. Every method the activity calls on preferenceStore must exist on AppPreferenceStore with the same meaning. The DateUtils methods used here must exist in app.util2 with the same behaviour. The onboarding flags should keep reading the same stored keys, or users could see onboarding again. A test should confirm that a flag written through the store in the editor reads back the same way through the feed's store, since both now wrap the same AppPreferences instance.